The app's rent and user screens still depend on the old core enums and utilities for image categories, real-name states, calendar helpers and string parsing. Those shared types now live in a common base module, and the old copies are being retired. The upload-contract screen has to use the shared versions so the project compiles against one set of definitions. Behaviour must not change: the camera screen must still get the right contract upload type, and stored image id lists must still load as before.

Right now UploadContractActivity imports ImgCategoryEnum, CalendarDateUtil and StringUtil from the core packages. It passes ImgCategoryEnum.RentContract.getValue() as the "upload_type" extra when it opens the camera. When it restores saved pictures, it assigns StringUtil.parseStringToList(strImgIdList) straight into imgIdList and then builds a PictureInfo for each id. The shared marsbase versions have a different surface. The enum accessor is getCode() instead of getValue(), and the marsbase StringUtil.parseStringToList yields Long values, not Integers. So swapping the imports alone won't compile.

I'm switching the three imports to the marsbase packages and calling getCode() for the upload type. For the id list I could change imgIdList and PictureInfo to use Long, but PictureInfo's constructor and the rest of the activity probably expect int ids. That would spread the change across shared code. A small local loop that converts each Long with intValue() into a fresh ArrayList<Integer> keeps everything downstream as it is. SupportingActivity is getting the same conversion, so the pattern stays consistent.

The edge case is an id larger than int range, which intValue() would silently truncate. Ids stored in preferences are probably small, but that is worth a look. The whitespace guard still runs before parsing, so the empty case behaves as before. I still need to check that getCode() returns the same number getValue() used to, because the camera screen and the server read it. A test should check that the contract upload type sent is unchanged, and that a saved id string restores the same PictureInfo ids in the same order.